In the erase-mask tool, the live preview of a brush stroke does not follow the view's pan and zoom, so the stroke being drawn appears away from the finger. Also, when a second finger lands mid-stroke, the brush stroke keeps going instead of stopping. The preview should line up with the image at any zoom, and pinching should cleanly cancel the stroke.

When a second pointer goes down, the touch handler already clears `rectInteraction` and `activeRect` before it calls `updateTwoFingerBaseline` and hands off to the two-finger gesture. `activeBrush` stays set, though, so an unfinished brush stroke probably survives into the pinch and could keep collecting points or later be committed. I'll null `activeBrush` there as well, so a pinch drops the stroke the same way it drops a rect.

For drawing, the `Mark.Brush` branch of the preview builds a smooth path from `mark.points` into `reusablePath` and draws it on a canvas with no transform. The points are probably in image space, so the stroke is off whenever `offsetX`/`offsetY` or `zoom` aren't identity. I'll wrap the draw in save, translate by the offsets, scale by zoom, and restore. That keeps the transform local to this draw and doesn't require copying or mapping the points. One catch is that `previewStrokePaint.strokeWidth` gets scaled along with the path. That is right if `sizePx` is in image units, but I still need to confirm that, and check that the `Mark.Rect` path maps its coordinates in a consistent way. A test should place a stroke at known image coordinates with a non-unit zoom and offset and check where it lands on screen, and should also check that a second pointer-down clears the active brush.